The servlet environment class that hands out Domino sessions and the user database is full of explicit casts. The thread-spawned session map is cast to a Map of lotus sessions at every use, and the results of the wrapper factory's fromLotus are cast to Session or Database. These casts appear to be redundant given the types the helpers already declare. They clutter the code and probably produce unchecked or redundant-cast warnings that hide real ones. Please remove the unnecessary casts so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now the class reaches into EndeavourDominoUtil.THREAD_SPAWNED_SESSIONS in four places: two computeIfAbsent calls for the server session and the "contextInfo" user session, and a containsKey/put pair for the effective user name. Each time it casts the result of get() to Map<String, lotus.domino.Session>. After each lotus session is obtained, it passes it to getWrapperFactory().fromLotus with Session.SCHEMA and casts the result to Session. The user database path does the same with Database.SCHEMA and a cast to Database. The casts do not change what any of these calls return. They only restate a type.

I believe the casts are leftovers. THREAD_SPAWNED_SESSIONS is probably already declared as a thread-local of Map<String, lotus.domino.Session>. fromLotus probably takes a typed schema and returns the matching wrapper type, so Session.SCHEMA gives a Session and Database.SCHEMA gives a Database. I still need to check both declarations before removing anything. If the thread-local turns out to be raw, or fromLotus returns a plain Object, dropping the casts will fail to compile. In that case the fix belongs in those declarations, not here, and it has to be done first. If the types are already right, the casts only produce unchecked-cast or redundant-cast warnings.

Another option is to leave the casts and add @SuppressWarnings. That hides the symptom and keeps the noise in the code. A second option is to pull the map into a local variable with one cast. That reduces repetition but still keeps a cast that should not be needed. Removing the casts and relying on the declared generics is the smallest change, and it lets the compiler check the types. I keep the (Base) cast on userDatabase as it is. I have not confirmed that fromLotus accepts a lotus Database without it, and this cleanup should not change which overload gets chosen.

On edge cases, nothing in the control flow changes. The computeIfAbsent lambdas, the null checks inside them, the containsKey-before-put guard that keeps an earlier entry, setConvertMime(false), and setNoRecycle on the database all stay in place. A cast can only fail at runtime with a ClassCastException. If the declared types are correct, removing the casts removes nothing that could ever have fired. I do need to make sure the Map import stays if anything else in the file uses it, and remove it only if it becomes unused.

Testing is mostly about compiling: the class must build cleanly without the casts and without new warnings. It is also worth a check that still pins down behaviour. A server session lookup and a user session lookup on the same request should each return a wrapped Session with convertMime turned off. The second lookup for the same key should reuse the cached lotus session from the thread map. The user database, when present, should come back wrapped and marked no-recycle.